On the recycled items page, the select-all checkbox does not follow changes to the favorites list. The class meant to keep it in sync, DialogNewUserRecommandBinding, is written against a different holder and a different item model, so the page cannot use it and relies on another observer. When favorites change, the page should recount which selected items belong to its page key. It should show the checkbox as selected when all of them match, and unselected otherwise. That keeps the checkbox honest about what the user has selected.

Today DialogNewUserRecommandBinding is an Observer<T> whose holder is an AnimationOverlay and whose items are the RecycledItem model from the cleanup databinding package. In onChanged it goes through holder.selectedItems. For each one in the observed items whose url equals holder.pageKey, it bumps a count. If the count equals selectedItems.size, holder.selected is false and the list is not empty, it sets the selected checkbox drawable on binding.selectAll and marks holder.selected true. If the count differs and holder.selected is true, it sets the unselected drawable and clears the flag. That logic is what the recycled page needs. Only the types are wrong for RecycledPageFragment, which is why the fragment uses SelectionObserver for FavoritesStore.instance.favorites.

I keep the class and re-target it rather than write a new observer. The holder becomes RecycledPageFragment, and RecycledItem becomes an import alias for app.favorites.model.Favorite, so the loop body stays as it is. Favorite's url is probably nullable, so both url locals become String?. The equality check against pageKey still compiles, and an item with a null url simply never counts. The resources come from AppContexts.getResources2() instead of the property form, because the accessor seems to be exposed as a function. In the fragment, the favorites observer becomes DialogNewUserRecommandBinding<List<Favorite>>(this). RecycledPageFragment also needs selectedItems, pageKey, selected and binding.selectAll reachable from this class, and that still needs checking.

Tests should cover three cases. When every selected favorite matches pageKey, the checkbox gets the selected drawable and selected turns true. When one favorite does not match, or has a null url, the unselected drawable returns. An empty selection never flips the checkbox to selected.